In a group's info screen, tapping the 群二维码 (group QR code) row should open the QR code page with a code that identifies the group. Right now the group's name and QR code image are never loaded, so the code page has nothing to show. Members need this code to share the group with other people.

When the group info screen loads members, it shows them with ShowMember. The handler for the 群二维码 row, OnCodeScan, probably reads the groupInfos field to pass the QR code URL to MessageCodeAct as "groupQRCode". Nothing fetches that data, though, so groupInfos stays empty. I'll add a request to user.getGroupInfos, keyed by imGroupId set to mFRIEND_VOIP_ID. It goes through aq.post with getEntity and BaseAjaxCallback, the same pattern the other backend calls use. On success I'll parse the response into GroupInfos with Gson, which means importing Gson. I'll only accept a 200 response with a non-null body whose "error" is missing or null. If the call fails or the user taps before it finishes, groupInfos stays unset, so OnCodeScan still needs a look to make sure it handles that case.

I'll fire the call right after the member list is handled and outside the non-empty check, so it runs even when there are no members. A test should open the group info screen and let the session settle, then call OnCodeScan. It should assert that MessageCodeAct started, load the image at the groupQRCode URL, decode the QR code, and check that its imGroupId matches the group.